The login test for external auth only checks that linking the account works and that a revoked link logs the user out. It says nothing about the provider's ticker that native ads should carry after linking. That ticker should appear for the first three clicks and then stop. Extend the test so this visibility rule is pinned down and cannot regress unnoticed.

Today the test logs in through ExternalAuthViewManager with the dummy activity, asserts that the result emits true, that the activity is finishing and that the manager reports logged in, and then moves straight on to the revocation check. Nothing covers the ticker that native ads show for the linked provider, so a regression in its click counting would pass. Right after login succeeds, I can get the ticker manager through ExternalAuthProviderTickerManagerFactory().getProviderTickerManager(app). That means a new import. I then check shouldShowTickerMessage() against onClicked(). Going through the factory rather than building a manager by hand probably matches how production code gets the instance, and it uses the same app context that BuzzAdBenefit was initialised with.

The test has to hit the boundary exactly. The ticker shows before any click. After two clicks it still shows. After the third click it must not show. Asserting only the start and end would miss an off-by-one error, so the check after two clicks matters. I put this block before executeAccountRevocationCheck so the login state it relies on is still in place. A short comment states the three-click rule. I rename the test to loginLinksTheAccountShowsTheTickerAndARevokedLinkLogsOut so the name says what it now covers. I should confirm that assertFalse is already imported alongside assertTrue, and that the click count probably starts from zero in a fresh Robolectric environment.